The VPN status text builds its country suffix by asking a project-local string helper whether the country name is blank. Other parts of the codebase are moving to the standard Kotlin text utilities for the same checks, and this screen should do the same. That way every screen checks a blank string in one consistent way, and a duplicate helper is not kept alive for this file alone. The visible messages must not change: premium connected, free connected, and connecting.

In VpnContentLambda there are three spots where the status text adds " a <country>" only when the country is not blank. The first is the premium "VPN Premium ligada" line, which reads the country from premiumCountry. The second is the free "VPN gratuita ligada" line under LEVEL_CONNECTED, which uses str3. The third is the connecting line built with Joiner.join("A ligar", …, "..."). All three call StringChecks.isBlank from the text package, and that is the only reason the file imports it.

Related files are switching their string calls to kotlin.text.StringsKt. StateUpdater is also fixing the argument order of take, and ResponseMapper now calls the standard startsWith. So I'll point this file at kotlin.text.StringsKt.isBlank as well. It takes a CharSequence and returns true for an empty or whitespace-only string. That matches what the surrounding comments describe: an empty country falls back to str or "". I'm only changing the import and the three call sites. The concat and Joiner calls, the ActionResult colours, and the order of level checks stay exactly as they are. I could leave the local helper in place, but then it would survive only for this file, so I'd rather finish the move. Whether StringChecks can be deleted depends on other callers, and I still need to grep for those.

One edge case is a null country. The standard isBlank is declared non-null, so passing a null premiumCountry value would fail there. I haven't confirmed how the old helper handled null, so I should check that the state never holds null. For tests, I want to pin down the strings themselves. "X" should give "VPN Premium ligada a X", "VPN gratuita ligada a X" and "A ligar a X...". Blank or whitespace-only countries should give the bare forms, for example "A ligar...".